Now that the selectable image view GaltetroImageView has a changed Kotlin-facing API, the playlist row holder needs updating. Today it sets the selection callback through a setter method and writes selectability through a property. The row must keep forwarding selection changes to the presenter, and only smart playlists may be selectable.

Right now MyPlaylistViewHolder registers its SelectionCallback on binding.playListImg by calling setCallback(...), and setSmartPlaylist writes smartPlayList into the isSelectable property. The image view's API has probably changed in another file. The callback is now probably a Kotlin var named callback. Selectability is probably now set through an explicit setSelectable method, perhaps because a bare isSelectable property clashes with the View's own isSelected/isSelectable naming or carries side effects. I'll still need to confirm both against the view class.

The fix is to assign the anonymous SelectionCallback to callback and call setSelectable(smartPlayList). The callback body stays the same: onSelectionChanged forwards to presenter.onSelectionChanged and onAnimationFinished does nothing. Other users of GaltetroImageView probably need the same update. A test should check that a non-smart playlist cannot be selected by long press, and that a smart one reports the new state to the presenter.